The dialog fragments call the DialogFragment API through short, meaningless names like a() and b(). A reader can't tell that one closes the dialog and the other returns it, and the calls break if that API changes. They should use the real method names so the code reads clearly and keeps working.

In DisplayFaceFragment, the photo click handler calls a() to close the dialog, and onCreateView calls b() to get the dialog before requesting FEATURE_NO_TITLE. Those names give no hint of what they do. The real DialogFragment methods are dismiss() and getDialog(), so I'm switching to them directly. I'm not adding local wrapper helpers, because the framework names already say exactly what happens. The behaviour stays the same: a click on photoView still closes the dialog, and the title bar is still removed before the layout is inflated.

The same pattern shows up elsewhere. LoadingFragment and AppUpdateFragment use b(false) for setCancelable(false) and b() for getDialog(). AppUpdateFragment's dismissDialog uses a() for dismiss(). LoginFragment uses a() for beginTransaction and for commit on the child transaction, and b() for replace. I'll rename all of those together. Other call sites probably exist and still need a search. The numeric layout id 2130968615 I'll leave alone. As a check, the project should build, tapping the photo should close the dialog, and no dialog should show a title bar.